The view injectors for the fragments, ClubMyGiftsFragment among them, look up their view ids through R.ViewIds. Every other part of the app uses the standard R.id class generated from the layouts. This mismatch keeps the injectors from resolving against the ids the layouts actually declare. The injectors should refer to the same generated id constants as the rest of the project, so that binding finds the recycler, progress view, empty layout and buttons. The click handlers should keep working as before. Without this, the affected screens cannot bind their views.

Right now the ClubMyGiftsFragment injector looks up every view through R.ViewIds. That covers recycler_club_my_gifts, progress_club_my_gifts, l_layout_my_gifts_empty, button_my_gifts_goto_detail and fab_fragment_club_my_gift. Both findRequiredView and castView use these constants. It is unclear why the references go through a ViewIds class. The ids are declared in layouts, and those normally land in R.id, so I think the injectors point at the wrong generated class. The other fragment injectors do the same thing, including ServiceLastRbtFragment, SupportCommonQuestionsFragment, ServiceBuySmsPackageFragment, NotificationFragment and ServiceSearchRbtFragment. I'll fix all of them together instead of only this one.

The fix is a plain rename of the qualifier from R.ViewIds to R.id. The id names stay the same. The descriptive strings passed to the finder also stay the same, such as "field 'recycler_club_my_gifts'" and "method 'btn'". NotificationFragment uses the fully qualified ir.nortetec.ecareapp.R, and it keeps that form with .id instead of .ViewIds. I could add a ViewIds alias that forwards to R.id, but that keeps an odd indirection around. Using R.id directly matches the other files that change with this one. The click wiring is untouched: button_my_gifts_goto_detail and fab_fragment_club_my_gift still get a DebouncingOnClickListener.

One edge case is that every lookup here goes through findRequiredView, which throws if the layout lacks the id. The existing comment says both layout variants of this fragment must contain all of these views. I still need to check that each renamed id really exists in R.id under exactly these names. I also need to search the project for any remaining R.ViewIds references in files beyond these. A test should inflate ClubMyGiftsFragment with each layout variant and confirm that recyclerView, progressView and emptyLayout are non-null. It should also fire two quick clicks on the detail button and the fab, and check that each handler runs once.